JsonUtil.getDouble returns 0 whenever a numeric field holds a whole number, because org.json stores values like 5 as Integer or Long rather than Double. Callers silently get wrong values. Any numeric value should come back as its double equivalent, so 5 yields 5.0.

Right now getDouble checks that the object is non-null and the key is not null. It fetches the value and only assigns it when it is an instance of Double, so any other type falls through to the default 0. org.json parses whole numbers into Integer or Long, so a JSON number written without a fractional part is reported as 0. The doc comment even admits this. The fix is to accept any Number and call doubleValue(). That covers Integer, Long, and BigDecimal or BigInteger if the parser ever produces them, and it avoids chaining one instanceof branch per type.

Null objects, missing keys, explicit nulls and non-numeric values such as strings still yield 0. The JSONException handling stays as is. A very large Long can lose precision when widened, which is acceptable for a double getter. The doc comment needs updating to match. Tests should cover an integer value (5 returns 5.0), a long, a decimal, a string (returns 0), null, and a missing key.